The loader tests only cover the single-network case. Each slot loads from the ad server and answers with the named network's no-fill. Nothing checks what happens when the ad server names two networks for a format: that the load tries both in turn, that the caller hears exactly one failure (the last network's) even after every load timer has expired, and that the rewarded preload through the SDK entry point behaves the same way. A waterfall regression such as a double callback, a skipped network or a late timeout firing would go unnoticed. I want a test that pins down this behaviour for every format.

Right now each existing test in AdLoadersTest builds one loader, calls loadAd through assertAnswer, and checks the single failure string that comes back. PauseInterstitialAd, for example, answers "204 3, No fill." from the network named in the stubbed ad-server settings. So the tests show that one network's failure reaches the caller. They say nothing about a waterfall. When the settings list two entries for a format, the loader should move on to the second after the first fails. The caller should hear only the second's failure, and any load timer still pending should not produce a second callback afterwards.

Rather than adding another stub settings file, I'll swap the settings in place. MainSDK.getInstance().settings is a JSONObject the loaders read. I'll save the served value, replace it with one that gives each format key (reward, splash, interstitial, mrec, native, world_native, pause_interstitial, third_banner) two platforms, and restore it in a finally block so other tests are unaffected. A small helper builds the array of entries, each carrying platform, placementId and unitId. I'm pairing networks so every format includes two different ones. The expected answer is then the last network's failure text, e.g. "204 204, No Fill" for interstitial ending on applovin and "204 3, No fill." where admob comes last.

A wrapper around assertAnswer, assertWaterfall, carries the timeout part. It clears the collected failures and ShadowLog, runs the load, and checks the answer. Then it idles the main looper for 60 seconds so every scheduled timeout fires. After that, failures must still equal a list holding just that answer, which catches a timer that fires a second failure after the waterfall has finished. To prove both networks were actually tried, and not just that the last one answered, I'll count distinct log messages under the sub-ad's tag that contain " onAdFail 204, ". There should be two. The MREC and native-feed loaders share the "MREC" tag, which is why the helper takes the tag as a parameter. Clearing ShadowLog between runs keeps those two from counting each other's lines.

The rewarded loader needs one adjustment. I'll call setLoadTimeOut(10) on RewardVideoLoader so its timer falls inside the idled window rather than relying on whatever default it has. I'm not certain what unit it uses, so that still needs a look.

The preload path is the remaining case. WxSDK.initAdCache(activity) followed by WxSDK.preloadRewardAd with a MainPreloadAdCallback should drive the same rewarded waterfall. It should then report once, through onFailed. I'll record "preload failed" or "preload succeeded" into the same failures list and assert the same way under the "RewardVideo" tag, so two network failures are logged and exactly one callback arrives.

The imports to add are WxSDK, MainSDK, MainPreloadAdCallback, JSONArray, JSONObject, ShadowLog and TimeUnit. No production code changes are needed. If the test fails, that exposes a real waterfall defect, and the fix belongs in the loader, not in the test.